On the provider screen, if a user picks another provider and then switches back to the one the device started with, the device keeps the other provider. After tapping "change address", leaving the screen never saves the choice at all. Going back to the stored provider should save it, including after the address was asked for, so the screen doesn't persist the wrong provider.

Right now selectProvider only writes providerId and providerName into device.scheduleSettings when the new choice differs from originalProvider. Picking provider B overwrites the settings. Picking the original A again then matches originalProvider, so nothing is written and B stays. There is also navigateToAddressView, which sets preventPatch to true, and nothing in the fragment ever clears it. Once a user has tapped change, a later pause skips the PATCH even if they picked a provider afterwards. I could just always write the selection. Instead I'll keep the branch and have the else path restore originalProvider's id and name, with a missing name still stored as an empty string. I'll also reset preventPatch to false at the top of selectProvider, since picking a provider means the user is back on this screen. Both comments need updating. A test should store prov-1 in scheduleSettings, tap change, pick another provider, pick the first one again, press back, wait for the PATCH, and check that providerId is prov-1.